On the lucky gift screen, a tap on the text lines just above the boxes still selects or opens a box, and taps below the grid do too. Only taps that land on a box should pick one; a tap anywhere else should select nothing.

The touch handler computes the cell as (pointY - itemY + itemW/2) / itemW * nRowItem plus the matching column term. Then it checks only the horizontal bounds of the grid. For a tap above the first row, the row offset is a small negative number. Java division truncates it toward zero, so it becomes row 0, and the tap hits a real box: a tap at itemY - itemW over the third column yields index 2. A tap below the grid gives an index past the end, which the old comment says is then clamped into 0..11. So that tap lands on the last box.

My fix is to test the vertical bounds against the grid's pixel extent, just as the X test does. The extent runs from itemY - itemW/2 over itemW * (lent / nRowItem) rows. Testing pixels avoids the rounding trap of a negative division, which checking the computed index cannot catch. It also keeps the double-tap-to-select behaviour for a cell that is already selected. One edge case: if lent were not a multiple of nRowItem, a partial last row would become untappable, so I should confirm that the count divides evenly. The stale comment about clamping goes. A test should tap above the middle of the grid and assert that no entry opens.